The content-filter view model for native docs search ties its background Rx work to the lifecycle owner it was built with: each request is disposed when that owner reaches ON_DESTROY. A view model survives configuration changes, though. When the screen is re-created, for example on rotation, in-flight fetch, filter, reset and restore-folder requests are cancelled even though the view model, its subjects and its state live on, so results can be lost. Requests should instead live exactly as long as the view model and be cancelled only when it is cleared.

Today every public operation in this view model (restoreChooseFolderInfo, filterSearchContentFilterInfo, resetSearchContentFilerInfo, fetchSearchContentFilterInfo) wraps its repository stream in RxLifecycleConvert.bindLifecycle with mLifeOwner and Lifecycle.Event.ON_DESTROY. After that it subscribes and pushes results into subjects such as docsNativeSearchContentFilterDataInner and docsNativeSearchContentFilterResetDataInner, or into mRecordTitleGroupList. So the end of each subscription is decided by the LifecycleOwner handed to the constructor, not by the view model. The Factory's doc comment says this outright: streams are tied to the lifeOwner's lifecycle, not to the view model's clearing.

That is the wrong scope. The view model outlives an activity or fragment that is destroyed and re-created on a configuration change, but its streams are cut off when that first owner is destroyed. A fetch that is still running during rotation is disposed. Its map step never fills mRecordTitleGroupList and nothing is emitted, and the new screen watches subjects that never get the data. Holding the owner as a field also keeps a destroyed screen reachable from an object that lives longer than it.

The fix I want is for the view model to own its subscriptions. I'll keep one CompositeDisposable, add every Disposable that subscribe returns to it, and clear it in onCleared after calling super. That is the normal ViewModel pattern and needs nothing new. Another option the code hints at is to keep bindLifecycle but pass a different event, or bind to the view model in some other way. That still ties work to a screen's lifecycle and keeps the owner reference, so I'd rather drop the RxLifecycleConvert use here completely. I use clear rather than dispose. After onCleared nobody should subscribe again, and clear disposes what it holds either way.

mLifeOwner stops being used inside the class, so I'll make it a plain constructor parameter instead of a private val. That keeps the constructor and Factory signatures the same and leaves callers alone, and the view model no longer holds the owner. Changing the Factory signature can wait until I've looked at the call sites. The Lifecycle and RxLifecycleConvert imports go, CompositeDisposable comes in, and the Factory doc comment and the comment in filterSearchContentFilterInfo must now say that streams end when the view model is cleared.

Edge cases: callbacks may now run after the first screen is gone, but they only write to view model state and subjects, so a re-created screen that subscribes picks the results up. Whether those subjects replay is a separate question. PublishSubject does not replay, so a value emitted between old and new screen could still be missed, and that is worth a later look. Repeated calls, such as several fetches, now all pile up in the composite until clearing. They are short repository calls, so I expect that to be fine, but the repository streams should probably be checked to make sure they finish. The error handlers still only log. The behaviour of restoreChooseFolderInfo is unchanged: an empty folder name still leaves the state alone.

A test should check two things. First, if the owner passed in reaches ON_DESTROY while a repository stream is still pending, the result still arrives at docsNativeSearchContentFilterDataInner. Second, after onCleared, a pending stream is disposed and emits nothing. A test scheduler or a controllable subject standing in for the repository would make both cases deterministic.